The city name 朝阳 is converted to pinyin as "zhaoyang" instead of the place-name reading "chaoyang". Anything that sorts, groups or searches cities by pinyin therefore puts 朝阳 under the wrong letter or misses it in a search. It should read chao2 yang2, the same way 长沙 is already corrected.

Right now the static block in PinyinUtils writes a small phrase file to the temp directory and points MultiPinyinConfig.multiPinyinPath at it. Its comment says pinyin4j reads extra phrases from that file. The only entry today is 长沙 (chang2,sha1). 朝阳 is not missing from pinyin4j's own phrase list the way 长沙 is. pinyin4j has it with the common-word reading zhaoyang, the "morning sun" sense. So I rely on phrases in this file taking precedence over pinyin4j's own. My comment states that, but the ordering still needs confirming in pinyin4j before I trust it.

The fix is one more line, 朝阳 (chao2,yang2), in the same UTF-8 write. I'm not adding a special case in code, because the file already exists for exactly this purpose. The catch comment should also note that without the file, 朝阳 falls back to zhaoyang. A test should check that 朝阳 converts to chaoyang and that 长沙 still gives changsha.